When the wish list request's error response can't be handled, for example because the error body fails to parse, the exception is silently swallowed and the user sees nothing. Any such failure should instead surface as a toast carrying the exception's message, so users know the action failed.

Right now `WishListCallback.onResponse` wraps everything in a try block whose catch for `Exception` is empty. Normally the body builds a toast from the response and shows it; a 401 goes to SessionManager first, and execution continues, so the error toast still follows. But if anything throws along the way, such as parsing the error body, the user gets no feedback at all. The comment above the try even documents this swallowing.

I'd rather keep the existing structure and just make the catch show a toast through `Toast.makeText` on `this.activity` with a short duration (0). I'd do that instead of trying to guard each step individually. `getMessage()` can be null, so I pass it through `String.valueOf` and never hand a null to the toast. The comment needs updating to describe the new behaviour. A test should make the error-body parse throw and check that a toast with the exception's message appears.